The app's sources use Java 8 lambdas, but the build probably targets a Java level without lambda support, so the code won't compile there. Listeners, including MyRadioGroup's per-button check listener, should be written in a form that builds, with behaviour unchanged.

In MyRadioGroup, each RadioButton child gets a lambda as its check-change listener. When a button becomes checked and `updating` is false, the lambda sets the flag, unchecks the other buttons through `uncheckOthers`, clears the flag, and calls the group's `listener` with the group and the button id. Inside a lambda, `this` is the enclosing MyRadioGroup. I am replacing the lambda with an anonymous `CompoundButton.OnCheckedChangeListener`, which needs its import. The subtle part is that `this` would then mean the listener object, so both the `uncheckOthers` call and the outer callback must use `MyRadioGroup.this`.

The same conversion applies elsewhere in the project. Java 7 can't infer a target type, so the generic `findViewById` results passed into `showEntries` need explicit `RecyclerView` casts. Locals captured by anonymous classes must be declared final, so captured values such as `progress` and `total` still need a look. A test should confirm that checking one button unchecks its siblings and fires the listener exactly once, with the group as the first argument.